The text measurer in the launcher UI code is still declared under the unclear type name a1.Z_2 in several places, including the selection hint label code. That makes the code hard to read and review. Every declaration should use the real Compose TextMeasurer type, so readers can see what the object is.

In LauncherSelectionHintKt, the local textMeasurer is typed as a1.Z_2 even though it comes from a1.M_2.h(composerImpl) and is used beside Density, FontFamily and the scaled font size. The name gives no hint of its role. The same opaque type also appears for the measurer in the notification toast, in UiContentLambda, where an import also needs changing, and in TextSubcomposeMeasure. In TextSubcomposeMeasure the code reads the measurer's layout direction, density and font resolver, which probably means it is Compose's TextMeasurer.

I am going to use the fully qualified androidx.compose.ui.text.TextMeasurer here and leave the imports alone. That keeps this edit to a single line and matches the other files. I leave the call to a1.M_2.h unchanged, so behaviour should stay the same. I still need to check that M_2.h really returns that type and that nothing else still refers to a1.Z_2. A successful compile, plus the hint label rendering at the same size, is the real check.